Every screen with a toolbar repeats the same steps: inflate the layout, install its toolbar as the action bar, turn on the up arrow and set a title. Screens should get this from the shared base activity, and the up arrow should reliably go back.

Today NotebookActivity, BranchContactsActivity, StudyRankActivity, GridMenuActivity, SelectContentTimeActivity, WebViewActivity and BaseRecyclerViewActivity each call setContentView, then setSupportActionBar with R.id.toolbar, then setDisplayHomeAsUpEnabled(true), and most then call setTitle. Whether pressing the arrow actually goes back probably depends on other per-screen wiring, which I still need to check. I'll give BaseAppCompatActivity an overload of setContentView that takes the layout and a title and does all of this in one place. I'll also override onSupportNavigateUp to call onBackPressed. A separate toolbar-setup helper would still let callers forget it or call it before the layout exists. Binding it to inflation fixes the order.

Some edge cases follow. The layout must contain R.id.toolbar, or getSupportActionBar will be null. The title can be null. BaseRecyclerViewActivity passes null, and SelectContentTimeActivity passes null when there is no book extra. That probably leaves the bar without the default label, so subclasses that set a title later need a look. Callers whose title comes from intent extras must read those extras before inflating. A test should check that the title shows and that tapping up finishes the screen.